The averaged output table from a run leaves out its last timestep. With a run of 5 timesteps, rows 0 to 4 are written, and the final state never reaches the file. Users want every recorded timestep, the final one included, so their results are complete.

Both output branches, the slope/curvature one and the SDEV/mean e-use/Euler one, loop with kk running from 0 while kk is less than timesteps. They then print means and 95% intervals from sumx, sumx2, summ and the others. The accumulation side probably records index 0 as the initial state and one entry per step up to timesteps, which gives timesteps+1 slots. The writer therefore stops one short. The fix is to make both loops inclusive, kk up to and including timesteps. I change the bound and leave the arrays and the per-row math alone.

Before I do, I need to confirm that the sum arrays are allocated with at least timesteps+1 entries. If they are not, the new last row throws. Both branches need the same bound, or the two modes disagree. The tests should pin the row count, which is one header plus timesteps+1 rows (7 for 5 timesteps). They should also check that the first column runs 0 through 5 and that the last row's values parse as finite numbers.